The message font that IconMessageComposite creates for its label is never released, so each time this composite is built and torn down an SWT Font handle leaks. It should be freed once the label goes away, so that repeatedly showing these messages does not build up native resources.

Right now the constructor builds a new Font on Display.getDefault() from the parent's font name, sized 21 on macOS and 18 elsewhere, and passes it straight to messageLabel.setFont. No reference is kept, and in SWT a widget does not take ownership of a font handed to it. So disposing the label or the composite leaves the native font alive. The font really is private to this label, not a shared or cached one, so its lifetime should follow the label's.

The simplest fix is to keep the font in a local and add a dispose listener on messageLabel that disposes it. I could keep it in a field and override dispose on the composite, but SWT does not reliably call dispose() on children when a parent is torn down. A listener on the very widget that uses the font runs however the label is destroyed. A test should dispose the composite and check that the label's font reports isDisposed.